Three public flags on the exercise activity have names that don't match their use. "pendingFlag" and "answerChecked" actually record whether the bee and wee module-completed events have been logged. "isActiveFlag" marks that the button shows Continue. Readers of the scoring and next-card code are misled. They should be renamed to say what they track, with no change in behaviour.

In ExerciseActivityOfflineNew, enableContinue sets isActiveFlag when it turns checkButton into the green Continue button. NextCardClickListener branches on that flag and clears it when mode goes past 1. In LessonScoresCallback, answerChecked and pendingFlag are cleared when a wee or bee module starts (score 0). They are checked and set so the completed event logs only once once the score is at least 0.7. So answerChecked has nothing to do with checking answers, and pendingFlag has nothing pending. I'm renaming them to weeModuleLogged, beeModuleLogged and continueEnabled.

This is a pure rename, so I don't want to reshape the logging logic or merge the two class flags into one. Every reader and writer has to move together. The listener and the scores callback need updating, and I still need to search the rest of the project for other uses, since the fields are public. A test should confirm the events still fire once per module and that Continue still advances cards.